The scanner always starts with autofocus on, and a scanned link is never opened without a tap, no matter what the user picks in Settings. The settings screen offers switches for autofocus and for opening links automatically. The scanner should honour both stored choices so that those switches actually take effect.

In MainActivity's setup, otofokus is hard-coded to true, so the camera focus mode ignores what the user stored. The barcode result popup is built without ever opening a URL on its own. Opening only happens when the user taps in the popup. The Ayarlar screen reads DB.otofokusbak() and DB.otolinkbak() to set its switches, so those stored values are the source of truth. I'll read otofokus from DB.otofokusbak() when the activity initialises instead of a new field or intent extra. That keeps one place for the setting.

For auto-open, I'll call GitUrl(context, finalBarcodeno1) after the popup's listeners are wired. I'll guard it with urlge, so plain-text or non-URL codes never open a link, and with DB.otolinkbak(). One thing still needs a look: whether a setting changed while MainActivity stays alive gets re-read, since otofokus is only set during setup. A test should confirm that a URL scan opens the link only when the auto-link setting is on, that non-URL scans never open one, and that the focus mode follows the stored choice.